Monitoring and tools panels still reach into the main window class for the current device and the CLI runner. Examples are the node-secret panel, the storm-control panel, the cluster-session views and the packet tracer. These calls are AsdmMainWindow.getFirePowerDevice() and AsdmMainWindow.getCliRunner(). The main window is being slimmed down, and panels should get device state and command execution from the controller layer. Move these panels onto MainFrameController's accessors for the current device and the command executor, keeping behaviour unchanged. Then the window class stops being a global service locator and later cleanup can proceed.

In this file the controller calls AsdmMainWindow.getFirePowerDevice() in several places. It does so to reload the device config in the constructor and in onShow, to check feature 479 before refreshing secrets, and to branch on isMultiContext() when validating the file name prefix. It gets its CommandExecutor from AsdmMainWindow.getCliRunner(). That executor runs SHOW_SECRETS_COMMAND after reset and in refreshSecrets, and a separate getCliRunner() call runs the configured server/password command. The need is architectural, not a bug. Panels depend directly on the window class for device lookup and CLI execution, and that coupling is what we want gone.

I'm switching each call to its MainFrameController counterpart. currentDevice() replaces getFirePowerDevice(), and getConfigHelper() replaces getCliRunner(). This is mechanical and keeps every condition intact. That covers the multi-context disk0: branch, the case-sensitive prefix checks and the feature-479 gate. The InterruptedException handling stays as it is too. One option would be to inject the device and executor through the constructor. That would spread signature changes across every caller, so routing through the controller's static accessors is the smaller step and matches how the rest of the code reaches these objects. getConfigHelper() has to return something usable as CommandExecutor. The other call sites use execute, handle and fetch on it, so its return type probably needs to satisfy that interface. I'll confirm that.

The same substitution is needed across the other monitor classes: the tracer/session controller, StormControlPanel2, ClusterSessionsCtrl, ClusterSessionsPanel and PacketTracerBase. Their imports of AsdmMainWindow must be swapped, and any unused import dropped. In this file I still need to check the import line. Afterwards I'll search for any remaining AsdmMainWindow references in these packages. For tests, I want to pin down that onShow reloads the device config, and that refreshSecrets runs only when feature 479 is supported. I also want to check that multi-context validation rejects disk0: and accepts remote schemes as before, driven through a stubbed current device and executor.